Several OpenGL setup and teardown mistakes in the renderer and its helpers break things. Texture filters are set before the texture is bound, so they land on whatever texture was bound before. One texture-coordinate array is switched off with the wrong call. The block0 model is never released when the renderer frees its resources. Level loading can overlap itself. These should be fixed so textures get the intended filtering, GL state is correct, and resources are freed cleanly.

In the renderer's release routine, every model (cornero3, pipe0, pipe1 and the rest) gets release() and is then set to null, but block0 is skipped. I add it in the same place and the same way. At the end of a drawing pass, GL_TEXTURE_COORD_ARRAY is passed to glDisable, but it is a client-state array. That call does not turn the array off, so the array probably stays enabled for later draws. The right call is glDisableClientState, matching the glEnableClientState of GL_COLOR_ARRAY just before it. loadLevel checks map[levelNumber].status and then loads, so two callers could both see status 0 and load twice. Making the method synchronized closes that check-then-act gap, and I think that is simpler than adding a separate lock.

The texture bug lives in TextureSet, Button and CursorPad. Each calls glTexParameterf before glBindTexture, so the MIN/MAG filters go onto the previously bound texture, and the last texture of each set gets none. The fix is to bind first, then set the parameters, then upload. A test should use a GL10 double that records the min filter for each generated texture while it is bound, and check that every texture ends up GL_NEAREST. It should also check that the model and map still draw when given a plain GL10 rather than GL11.